The house-query tests rely on their own copies of UI-driving helpers: picking an option from a chooser screen, opening the charged-sales query from the settings tab, and switching project through the title popup. They also borrow static helpers from the visits tests. Sibling test classes carry near-identical versions of the same steps, and a magic id offset is repeated wherever a settings item is clicked. I want these steps to come from the common test base, with every behavioural assertion left unchanged, so that a change in one screen's mechanics is fixed in one place rather than in each test class.

Right now `HouseQueryTest` drives the chooser screens with its own `pick(parent, label)`. It takes the activity that has just opened, finds the `conditions_lv` GridView, looks up the label's index in the intent's "values" string list, performs an item click at that index, and then hands the result back to the parent through `back`. `query` clicks `group_value_layout` and then picks, and does the same for `building_value_layout`. The add-transaction tests repeat that click-then-pick pair on `order_layout`. `settingsQuery` logs in, casts the tab host to `FragmentTabHost`, switches to tab 3, and clicks `R.string.charged_sales_query + 77`. The project switch in the last test is inline: click `v_title`, pull the latest popup window from the Robolectric application shadow, find `gride_gv`, loop over its adapter comparing `ConditionsResult.value` to "云山府", click the match, then idle.

The problem is duplication and coupling. `open`, `rows`, `rowText` and `back` are statically imported from `VisitsTest`, so one test class depends on another. `HousesTest` has its own `pick(activity, layout, label)` and its own `openSetting`, and it keeps the same 77 offset in a `SETTING_ID` constant. `TodoSummaryTest` has its own login wrapper. Each of these encodes how a chooser, the settings tab or a customer record works. When a screen changes, every copy has to change with it.

I'm moving these steps into `AppCase`, which other tests are already adopting. `choose(activity, layoutId, label)` combines the layout click and the pick, so `query` shrinks to two calls and the order-type selections become single calls. `openCustomer` replaces the borrowed `open`. A list-row `count(activity)` replaces `rows`, because `HousesTest` already uses `rows` to return row texts and I don't want one name meaning two things. `settings()` together with `openSetting(settings, stringId)` hides the tab switch and the 77 offset. `chooseProject(activity, name)` wraps the title popup. `back` and `rowText` become inherited. I could have just promoted `VisitsTest`'s statics, but a base-class home is where the other suites are heading, and it removes the sideways dependency.

Edge cases. If a label isn't in the "values" list, `indexOf` returns -1, and clicking at -1 would fail somewhere obscure. The shared chooser should fail with a clear message that names the missing label. `chooseProject` still needs to idle after the click: the assertions that follow on the title, group and building depend on the single-building project being queried straight away. `openSetting` has to return the activity that was started, just as `next()` did here. The base class also resets singletons before each test, including `FindHouseStru`'s `orderInfo`. That is probably what keeps a house picked in one transaction test from leaking into the next, so I'll keep the house tests in mind when checking that reset.

Other things to change: I drop the now-unused imports (`GridView`, `FragmentTabHost`, `RuntimeEnvironment`, `shadowOf`, `ConditionsResult`, `MainActivity`, and the `VisitsTest` statics). `HousesTest` and `TodoSummaryTest` move to the same helpers. `VisitsTest` should no longer export helpers for other classes, although I still need to check whether anything else imports them.

There's nothing new to assert. Every existing expectation stays exactly as it is: the transaction order and house labels, the toasts "交易添加成功", "请选择交易类型", "请选择房源" and "请选择分期和楼栋", the section list "1单元 2单元", which rooms are clickable, and 云山府 auto-querying A区 building 1. If these pass unchanged, and also when run in a different order, the shared helpers behave like the local ones did.